The single copybook browser detail page opens a stream on the saved local image file to decode its bitmap, but it never closes that stream. Each view of a locally saved copybook leaks a file handle. The stream should be released once the image has been read, including when decoding fails.

When `detail.getImage_path()` is set, I build the file from `AppFileUtility.singleCopybookSaveDir` and hand `new FileInputStream(imageFile)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The finalizer might reclaim it eventually, but paging through many copybooks can pile up open descriptors. `decodeStream` does not close the stream it is given, so closing has to happen here.

I'll hold the stream in a local initialized to null, assign it inside the existing try, and close it in a finally block. That covers a normal decode and a `decodeStream` that returns null. If the file is missing, the constructor throws `FileNotFoundException` and the stream stays null, so the close must be guarded. `close()` can throw `IOException`, which needs its own import; I'll swallow it, as the existing catch does for a missing file. Try-with-resources would be neater, but I'm avoiding it in case the project's minimum SDK doesn't support it. The URL branch goes through `BitmapUtility.getBitmapFromCache` and stays as it is. A test should check that the stream is closed after a decode and that a missing file still ends with a null bitmap and no exception.